Tapping a reference in a product's bibliography list (vademecum v2) does not open it correctly. The book's media is sent as availability, title and URL, but the detail screen expects whether it is internal, a PDF URL and an external link. The detail screen therefore cannot open the reference's document or link.

When an item is tapped, VademecumV2BibliographyListFragment builds a navigation action from the book's id, cover, title, tags, date, authors, description and publish flag. For the media it passes media.isAvailable, media.title and media.url. The action, ToDetailAction, now takes bookFromNestle, bookPdfUrl and bookExternalUrl. The detail fragment rebuilds BibliographyMediaUI from exactly those three args and opens either the PDF or the link. So I have to pass media.isInternal, media.pdfUrl and media.externalUrl, in that order, so that each matches its slot. These properties probably need to exist on the media model with those names, and I should confirm that.

The call uses FragmentKt.findNavController(this), which is Java-style, and the fragment imports FragmentKt. I will keep that call and alias NavHostFragment as FragmentKt, because NavHostFragment.findNavController(fragment) has the same static form. That avoids rewriting the call site. A test should tap an internal book and an external book, and check that the detail args carry the right PDF URL and link, and that neither is swapped.